The public-transport activity uses bare literals where Android provides named constants. It passes 0 to setVisibility and needs a comment to explain that 0 means visible, and it passes 0 as the Base64 flag. It also keeps a one-use ActionBar local and its import just to hide the bar on old API levels. The code should read plainly without explanatory comments. Behaviour must stay exactly as it is.

Right now, when the interstitial is loaded and encontro is nonzero, onCreate's later flow calls setVisibility(0) on multasTextView or relativeTres. A comment is the only thing saying that 0 is View.VISIBLE. View is already used in the same block for View.GONE, so writing View.VISIBLE costs nothing and lets the comment go. The signature-hash loop passes a literal 0 to Base64.encode, while the very next line already uses Base64.DEFAULT. Base64.DEFAULT is 0, so naming it only makes the two calls consistent. Below HONEYCOMB_MR2, the code stores getSupportActionBar() in a local that is used once. Calling hide() on the result directly removes both the local and the android.support.v7.app.ActionBar import. ActionBarActivity is still imported and still the base class.

None of this should change behaviour. The constants have the same values, and the inlined call does the same null-unsafe hide as before. I'm not reworking the surrounding logic, only naming what is there. The same tidy-up of one-use temporaries is going on in the vehicle-info activity's prueba variables, so this keeps the style aligned. A test would only need to pin down that the activity still builds and hides the bar on old APIs. It should also show that the matched view becomes visible when encontro is 1 or another nonzero value, and that the printed hash text is unchanged.